When a Wi-Fi connection comes online, the connected state reports only the connection event, with its status code and QoE info. Subscribers on the app's event bus never learn that the device is online, and no connection-result report is emitted for the connection. Features waiting on either, such as post-connect account authorization and the AID/SQM connection records, therefore never run. The connected state should announce both.

Right now, on entering the connected state, WifiConnectedState sets the connection status to 1 with the code. It checks for a possible false positive, broadcasts the CONNECTED connection event with the network, code and QoE info, and asks the connection machine to broadcast a POI update. Nothing goes out on the EventBus, so listeners that react to the device going online are never triggered. There is also no result-style event next to the progress-style one. I'm adding the result broadcast in the failure states as well (LoginFailedState and the ConnectionFailedState branches), so the connected state should emit the same result event with CONNECTED, network and code for symmetry.

I'll broadcast an OMConnectivityEvent with ConnectionState.ONLINE and "wifi" on the EventBus singleton. I'll do it after the connection and result broadcasts and before the POI update, so consumers see the connection reported before they act on being online. Tests should pin that a user-started connection reaching CONNECTED triggers the authorization check and any resulting disconnect. They should also pin that the connection produces the expected AID and SQM records.